The measurement list adapter does not line up with the RecyclerView, DiffUtil and data-binding APIs. Its overridden methods and the calls it makes carry short, unclear names (y, w, i, t, e, d, a, b, q, v) in place of the library's names. Methods marked @Override that match nothing in the parent class will not compile, and calls to methods the library does not have will fail the same way. I want the adapter to build against the real APIs, so the list fills on the first submit, diffs later updates correctly, and each row binds immediately. The sibling list adapters have the same problem and need the same fix.

MeasurementAdapter extends RecyclerView.Adapter and annotates y, w and i with @Override. Their bodies show what each one is: y inflates a binding and returns a MeasurementViewHolder, w looks up the item at a position and fills the row, and i returns the list size, or 0 while items is null. The library does not declare these names, so the annotations are wrong. The same is true of the DiffUtil.Callback inside the submit logic. There, e returns items.size(), d returns newList.size(), b compares ids, and a compares the old and new item field by field. The calls t(0, newList.size()), binding q() and itemBinding.v() have the same problem.

I map each name by what its body does, not by its letter. onCreateViewHolder, onBindViewHolder and getItemCount follow from their signatures and bodies. Within the callback, e is the old size and d is the new size, so they become getOldListSize and getNewListSize. The id check in b is areItemsTheSame and the field check in a is areContentsTheSame. Getting these two backwards would still compile but would make DiffUtil decide identity on content, which leads to wrong move and rebind behaviour. So this pairing is the one I check most carefully. t with a start and a count becomes notifyItemRangeInserted, q becomes executePendingBindings, and v passed to super becomes getRoot.

I leave the rest as it is: the Intrinsics.h null checks, the null check that makes the first list insert as a whole range, and the running diff logic. This is a renaming job, not a change of behaviour. The other adapters need the same mapping. BaseListAdapter, LabelAdapter, OrderAdapter, TipsOfDayAdapter and PriceListAdapter all have callbacks with e, d, a and b. LabelAdapter calls r rather than t for the first insert, so I map by meaning there too. PriceListAdapter has a comment about d and e that probably needs a look once those names are gone.

The first test is that the project compiles. Beyond that, a test should check three things. The first submitted list is inserted in full and getItemCount returns 0 before any submit. A second list with the same ids but an edited field reports a change for that position, not a remove and insert. A list with new ids reports inserts and removals.